When a package already has its emoji list and goes straight to download, the download manager does not register it as active. Later lookups or completion handling then treat it as unknown. A callback can also be missing when a load task finishes, and that crashes with a null dereference. Downloads should be tracked the same way regardless of path, and a missing callback should be skipped without error.

The download manager has two places where a PackageDownloadTask can start. One is when the next queued task is pulled. The other is in the branch after startPackageTask decides whether details are needed. When details are missing, fetchPackageDetail runs and the task goes into activeTasks under its package GUID. When emojis are already present, startDownload(handler) is called directly and activeTasks is never updated. Anything that later looks up the task by GUID, such as completion handling, will probably not find it. I'll put the task into activeTasks keyed by getPackageInfo().getGuid() right before startDownload in both direct-download spots. Inserting before the start matters in case the handler reacts quickly.

Separately, notifyCallback calls callbacks.get(...).onSuccess without checking the result. The callback is removed after it fires once, so a second notification for the same package, or one with no registered caller, throws a NullPointerException. I'll fetch the callback, and only invoke and remove it if it is non-null. Tests should check that a package with preloaded emojis appears in activeTasks once download starts. They should also check that notifying twice for the same package fires onSuccess once and does not throw.